On the easy quiz, the "göster" (show answer) button reveals the answer for question two ("8-5=?") only once. Pressing it again shows nothing. Each press should play the rewarded video and reveal "CEVAP: 3" every time, so players aren't stuck after a single use.

In kolay, the göster click handler for this question calls startGame() and then showRewardedVideo1(). The existing comment admits the problem. startGame() refills the first rewarded ad instance, but the video being shown comes from the second one, mRewardedVideoAd1. That second instance is loaded only in onCreate, so after it has been watched once, later clicks have nothing loaded to show. The answer never appears again. The fix is to refill the matching instance with startGame1() before showing it. I'll replace the stale comment with one that explains this pairing. Adding another reload inside the reward listener would be an alternative, but refilling on click keeps this handler consistent with how the other questions are probably wired.

The test needs to pin this down. In KolayTest I'll open the quiz from R.id.button, then press button6 up to 3000 times, idling after each press, until textView2 reads "8-5=?". I'll assert that it got there, then reuse assertRevealedEachTime with "CEVAP: 3". That helper asks twice and checks the toast appears both times.